Rows build their remembered measure policy with a start arrangement as the key and an arbitrary value. Today the remembered-pair helper only accepts a specific key type and a vertical-bias value. It also treats a different constant as the default key. As a result, the row code cannot use it, and the default start-arranged row never hits the shared default pair. The rows also call this helper under several different names. All of those calls should resolve to the same behaviour, and the default start-arranged row should share one remembered instance.

Right now `rememberPair` is typed to take a `PairKey` and a `VerticalBias`. It has a shortcut: when the key equals `PairKeys.DEFAULT` and the value equals `EmptyMarker2.DEFAULT`, it starts and ends an empty group and returns the shared `DEFAULT_PAIR`. Otherwise it remembers a fresh `RememberedPair` inside the composer. The row call sites pass `Arrangements.START` as the key and values that are not `VerticalBias`. That is the mismatch: those calls don't fit the signature. Even if they did, the default comparison is against the wrong constant, so the default row would never take the cheap path.

I plan to widen both parameters to `Object`. I will rebuild `DEFAULT_PAIR` and the shortcut check around `Arrangements.START`, so the constant and the comparison stay in step. The rows reach this helper through several names: `a`, `create`, `measurePolicy`, `rowMeasure`, `rowMeasurePolicy` and `rowPolicy`. Rather than copying the body, each name will forward to `rememberPair`, so there is one implementation and one set of group keys. Renaming every call site instead would touch code I would rather leave alone.

The key is still compared with `key.equals`, so a null key would throw, just as before. I still need to check the rest of `rememberPair` for anything that relied on the old parameter types. I also need to find any remaining uses of `PairKeys.DEFAULT` that expect to share this default.

A test should pin down three things. First, passing `Arrangements.START` with `EmptyMarker2.DEFAULT` returns the identical `DEFAULT_PAIR`. Second, every alias returns the same result as `rememberPair` for the same arguments. Third, a non-default key or value still yields a remembered pair distinct from the default.